The mortgage calculator screen's view model has fallen out of step with the updated calculator state class and the string descriptor type it uses, so it no longer builds. It should compile against them again while behaving exactly as before: the info modal opens and closes the same way, and the deposit and income error messages keep their wording and values.

Today `CalculatorViewModel` handles `ShowInfoModal` by copying the event's `infoModalData` into the state field `infoModalData`, and `CloseInfoModal` by setting that field to null. That state field has been renamed to `infoModal`, so both copies have to follow. The deposit and income validation builds a `ResourceStringDescriptor` with a named `resId` argument. The descriptor's first parameter is probably no longer called that, because the same type is already passed positionally in the contact agent view model. I could rename the parameter back, but passing the resource positionally matches the other callers and keeps working whatever the parameter is called.

The format arguments stay as they are: `minimumDownpaymentPercentage * 100` converted to an int for the deposit error, and `maxMortgageYearlyIncomeMultiplier` for the income error. Any composable or test that reads `infoModalData` from the calculator state still needs a look. Tests should check that `ShowInfoModal` puts the event's data on the state and `CloseInfoModal` clears it. They should also check that both error descriptors carry the right string resource and argument.